A leader who has just created a family, and enters its voice room from the family square, cannot lock a free mic seat from that seat's menu. The seat should lock, and the room's seat state on the server should reflect it. Leaders need this to manage who can take the mic.

The test shows the intended flow. The user creates a family, which shows the toast "家族创建成功". They open the family square, which shows the "Lin家族" entry, and tap "进入家族". PublicLiveFragment shows, they tap the avatar of the second PublicLiveMicItemView and choose "锁麦". Today this probably fails somewhere on the app side. The leader of a freshly created family may not be recognised as the room's owner or manager, so the seat menu lacks the lock action, or the lock request never reaches the room. I still need to look at how role and permissions are derived when entering from the square right after creation, and fix that in the other files rather than special-casing the test.

The test should pin down the observable result and not the UI internals. Room "20004" on the fake backend must end up with mic_areas[1] in state 2. The wait uses waitFor both for the seat to be shown and for the server state, because loading and the request are asynchronous.